Every test handset (Device, Phone, AssistPhone, AccountPhone) has its own copy of the code that turns an intent into a Robolectric activity. Several also keep their own list of opened activities and their own "showing" lookup. The copies can drift apart. Creating activities and tracking them should live in one shared place.

Today Device resolves the intent's component class and checks that it is an Activity. It calls Robolectric.buildActivity(...).setup() on the parcelled intent and pushes the controller onto its stack. A ClassNotFoundException is wrapped in IllegalStateException. Phone, AssistPhone and AccountPhone repeat the same block, and each one adds the result to a package-private opened list and has its own showing(Class). All of these extend Handset. The cleanest fix is a protected build(Intent) on Handset that creates the activity, records it in a shared opened list and returns the controller. Handset then carries showing() once for every subclass.

In Device I replace the block with stack.push(build(parcelled(intent))). The controller build returns is what the stack needs. The Robolectric import in Device is then unused. One edge case: Device now also records activities in opened, which it did not do before. The Handset code reads opened only in showing(), so this should be harmless. Nothing new needs a test. The existing handset tests that open activities should still pass.